The ExoPlayer setup in TabHotVideoFragment builds its AudioAttributes from bare integers, setUsage(1) and setContentType(2). Nobody reading it can tell which usage or content type is intended without looking them up. The player's audio configuration should read clearly, matching the other video screens, with no change in behaviour.

Right now TabHotVideoFragment builds an AudioAttributes with setUsage(1) and setContentType(2), then passes it to exoPlayer.setAudioAttributes with handleAudioFocus set to true. The numbers work, but they are opaque. The library already defines named constants for them in its C class: C.USAGE_MEDIA and C.CONTENT_TYPE_MUSIC. I'll switch to those and import com.google.android.exoplayer2.C. The values should be the same, so behaviour should not change. I don't want to add local constants, because that would duplicate what the library already provides.

The same cleanup belongs in TabVideoVideosUserFragment, VideoMixActivity and VideosListFragment. VideosListFragment uses content type 3, which maps to CONTENT_TYPE_MOVIE, and it also has a bare setVideoScalingMode(2). I'll keep each value as it is rather than make them consistent, because this is only a readability change. I won't add a new test. The checks are that the project compiles and that playback and audio focus behave as before.